The profile card binding is out of step with the rest of the app. It still imports a `ProfileData` from an old location, while the transaction code now uses `transaction.ProfileData`. Its view fields are also named after a seller card, with seller ratings, points and a store button. The card now shows a person's role, city, phone, email, status and address. The binding should use the transaction `ProfileData`, and its public fields should be named for what they display, so the order-detail rows can bind profiles cleanly.

Today `ProfileCardBinding` holds an `mProfile` typed as `app.profile.ProfileData`. Its public views carry names like `textRatingSeller`, `textRatingPoin`, `textRatingProduct` and `buttonStore`. Another class in the project imports `ProfileData` from `app.data`, and the new transaction view holder casts list items to `transaction.ProfileData`. So the card's model type needs to converge on the transaction package. Otherwise the cast in the holder and the binding's variable type will not line up.

I'll switch the import to `transaction.ProfileData` and rename `mProfile` to `profile`. I'll also rename each view field after its role: `rootLayout`, `nameView`, `avatarView`, `roleView`, `cityView`, `phoneView`, `emailView`, `statusView`, `infoLayout` and `addressView`. I'm deliberately keeping the constructor signature, parameter names included. The concrete binding subclass passes views positionally, so only the assignments change. That keeps the constructor call sites untouched and avoids churn in whatever constructs the binding. The `imageEmpty` parameter is still accepted and not stored, and I'm leaving that alone. The mapping must stay positional, so `textRatingSeller` feeds `phoneView`, `textRatingPoin` feeds `emailView`, and so on.

Every project reference to the old field names, such as `layoutRoot`, `textName`, `imageAvatar` and `buttonStore`, has to be updated, along with any remaining uses of `app.profile.ProfileData`. The holder calls `binding.setData(...)`. I still need to check that the binding's abstract setter accepts the transaction `ProfileData` and assigns the renamed `profile` field. A test should bind a `ProfileData` item through the transaction detail holder. It should then confirm that each renamed view receives the matching value, with phone, email and status in particular, since the old names gave no hint of that order.